The substitute-quantity list item can crash while binding when it has no item set yet, for example when the binding runs before any data is attached. At that point the pack-size labels for the substitute and the original medicine are built by reading from the missing item. Binding with no item should leave those labels alone instead of throwing.

In the binding's execute step, the code that builds the pack labels only checks that appCompatTextView107 and appCompatTextView111 exist. Then it calls item.getSearchMedicineSourceModel().getSubs_unit() and item.getOriginalUnit() directly. When item is null, which can happen during binding before a model is assigned, both calls throw a NullPointerException. The other bindings nearby, such as the original medicine name, go through precomputed values like itemGetOriginalMedicineName. Those are probably guarded already.

The smallest fix is to add an item null check to each of the two view guards. The text is then set only when there is an item, and the existing unit fallbacks stay as they are: the case-insensitive "null" check for the substitute and the case-sensitive one for the original. I'm not adding a guard for getSearchMedicineSourceModel() returning null, because this issue is only about the missing item. That path probably still needs a look. A test should bind with a null item and expect no crash and no text set on either view. It should also bind a populated item and check that the "Pack of" text is unchanged.